In the Oneffice document browser, the page's settings command ("gotoSet") does nothing useful: the page asks the app to open settings, but no settings screen appears. Users who tap settings inside a Oneffice document should land on the app's settings screen, which should stay open rather than closing at once. This matters because it is the only route to settings from inside that page.

The page's script talks to the app by loading a nexts: link whose tail is a Base64-encoded JSON command. The gotoSet command reaches OnefficeWebCommand.onReload, which starts an intent with IntentActions.ACTION_RELOAD. Today that constant is BuildConfig.ACTION_PREFIX plus ".ACTION_RELOAD". Probably no activity answers that action, so the request to open settings goes nowhere.

I could edit onReload to use ACTION_SETTING directly, but the command handler already routes through ACTION_RELOAD. So I point ACTION_RELOAD at ACTION_SETTING and add a comment saying that gotoSet, via onReload, opens settings. The name then no longer says what it does, which is why the comment matters. Before I settle on this, I still need to check every other place that uses ACTION_RELOAD, either to start an activity or as a broadcast or filter action. After this edit, any such sender would open settings, and any listener would hear settings intents. If other uses turn up, changing onReload itself is the better choice.

The test should go through the real path. Log in to the main screen with the stub gateway server. Open OnefficeWebBrowserActivity on a document URL. Encode {"command":"gotoSet"} in Base64 and pass "nexts://" plus that to the WebView client's shouldOverrideUrlLoading. Then assert that the next started activity resolves to SettingMainActivity. Finally, build that activity from the intent and check it is not finishing, so that a screen which opens and then closes at once does not pass.